Two problems in the splash screen. After a server error, tapping Retry starts a fresh splash and finishes the old one, but when the old one is destroyed it tears down the VPN and exits the app, taking the freshly started splash with it. The retry button therefore does not really retry. Separately, a VPN time window that crosses midnight, such as 22 to 6, should count the early-morning hours as inside the window. I want Retry to leave the new splash running, and overnight windows to behave as expected, with tests covering both.

Today the retry test only checks that clicking retry_buttton hides the dialog, finishes the splash and starts another hjklasd_SplashActivity. It never lets the old activity be destroyed, so it misses what happens next. In hjklasd_SplashActivity, onDestroy calls stopVpnAndExit unconditionally. On a reload that runs after the replacement splash has been created, so the old instance shuts everything down underneath the new one.

The fix in the activity is to run stopVpnAndExit only when the static m_activity still points at this instance. A splash that has been replaced by a newer one then steps aside quietly. The volley RequestQueue also has to become a field so onDestroy can stop it. This is simpler than tracking a "reloading" flag across the retry click, because the newer splash presumably claims m_activity when it is created. That assumption is worth checking.

The test has to follow Android's real ordering. I keep the ActivityController for the first splash and build the second one from the intent captured via getNextStartedActivity. Only then do I call controller.destroy(). After that, the reloaded splash must not be finishing, and its error dialog must appear again, because the base URL still points at the missing path. That last check proves the new instance is actually alive and working, not just unfinished.

For the time window, the existing case uses hour and (hour+1)%24. The check it runs probably assumes the start is before the end, so a window like 22,6 wraps past midnight and never matches the early hours. I need a check at a fixed local hour, and the least invasive way is to shift the default TimeZone instead of adding a clock hook. I compute the offset that makes local time 2 a.m. from the current UTC hour. Any offset above 14 is turned into its negative equivalent so the "GMT%+d" zone id stays valid. I restore the original zone in a finally block. The expectation matches the same-hour case: the next started activity is hjklasd_Privacy_Policy_Activity and mk.connection stays null. The following 24..25 case, where no hour matches and the VPN connects, stays as it is.